The info screen's code is hard to read in a few places. Comments in the click handling refer to team-slot actions as bare numbers ("action 0", "action 1", "action 2"), so a reader has to look elsewhere to learn what each one does. The stat radar chart lists its axis angles as long decimal literals that hide the fact that they are evenly spaced multiples of π. Several locals have cryptic short names. I want the screen to read clearly without changing how it behaves, whether in what it sends or in how it draws.

Today the mouse handling in SynchroInfoScreen explains its team-slot behaviour in terms of numeric action codes. The confirm-remove modal comment says the tick sends "action 2". The team-slot comment says replace mode sends "action 1" and a left-click on a different filled slot sends "action 0". Those numbers mean nothing unless you open the packet handling. I'll rewrite the comments to use the action names: REMOVE, REPLACE and SWITCH. I still need to check that these names match what the action values are called where the payload is built and handled. Otherwise the comments will just point at a different mystery. The rest of each comment describes the click rules and the geometry coupling with renderConfirmRemove, and that stays as it is.

In the move-slot branch, the hit-test result sits in a local called ms. It gets assigned to editingMoveSlot when the picker opens. Renaming it to moveSlot makes the guard read naturally. The guard checks that the slot is non-negative and that availableMoves is not empty, and then editingMoveSlot is set, pickerScroll is reset and the click is consumed. None of that logic changes.

The radar chart's angles array holds values like -1.5707963267948966 and 2.6179938779914944. The comment says the axes run clockwise from HP at the top to Spd at the bottom, but the literals don't make that obvious. Written as -π/2, -π/6, π/6, π/2, 5π/6 and -5π/6, the 60-degree spacing and the top/bottom placement are plain to see. I'm choosing Math.PI expressions rather than, say, computing the angles in a loop. A loop would hide the per-axis stat comments and the deliberate ordering, and drawHexOutline relies on starting at the same angle. The one edge case is floating-point rounding. A few of the expressions may differ from the old literals in the last bit. The results go through cos/sin, get multiplied by small radii and are cast to int pixel positions, so a difference that small should not move any vertex or label in practice.

In the label loop, lx and lry become labelX and labelY. The old pair was inconsistent, since lry had an extra letter for no clear reason. They feed the two txtTiny calls: the stat label sits 9 px above the value, and each is centred by subtracting 0.3 of the text width. The offsets, colours and the chartR + 15 radius all stay the same.

Alongside this, the move handler gets the same kind of tidying. That means an unused import, clearer local names such as attackStat and recipient, and javadoc that links the NBT key constants instead of spelling out names. So this is one readability pass across related client and server code, not a behaviour change.

There is nothing new to unit-test, because behaviour is meant to be identical. The useful checks are these. The radar chart should render the same axis endpoints and label positions as before, which I can confirm by computing the int coordinates for each angle with the old literal and the new expression. Clicking team slots should still send the same actions in normal and replace mode, and the remove confirmation and move picker should open under the same conditions.